Comments in the person fragment, and in the related fragments, still refer to callback methods and a client that the code no longer uses. Examples are onDataResult, onJsonResult, onResultOk and apiClient. The comments should name the actual callbacks, onSuccess and onFailure, and the localStore object, so readers are not misled about where replies arrive.

In this fragment, initData calls localStore.attachView(this) and initService. The comment above it says replies go to onDataResult, onJsonResult and onResultOk. The loadUserInfo doc says "userInfo" arrives in onDataResult. The note about resetting the base URL mentions apiClient, but the code only touches localStore. Some of the other fragments that implement ResultCallback describe their replies as reaching onSuccess and onFailure, so the names here are stale and point readers at methods that probably don't exist. I'll align the wording to onSuccess/onFailure and localStore, which fits what attachView registers.

This is comment-only, and no behaviour changes. The same stale names show up across sibling fragments and NetworkManager, with variants like onFail, onStringResult, onDataError, ApiClient, CommonUtils.sign and sendMsgCode. Those comments need the same correction so the terminology is consistent. There is nothing to test beyond confirming the build is unaffected. A quick search for the old names after editing would catch any I missed.